Loading a config file that is not a JSON object, or that has no version metadata entry (for example a hand-written or older file), currently crashes the config read. The loader should treat such a file as having no usable config, not throw.

Right now the read path in FastConfigIO loads the file's bytes, parses them with JsonParser, and at once calls getAsJsonObject().get(VERSION_METADATA_NAME).getAsString(). If the root is an array or a primitive, getAsJsonObject throws. If the object simply lacks the metadata key, get returns null and getAsString then gives a NullPointerException. Either way processVersionMetadata never runs, and the failure comes out as an unplanned exception instead of a clean "nothing loaded".

I want to check both conditions before touching the metadata and return null early, since the method already uses a nullable result for the no-config case. The surrounding try suggests some errors are caught, but it's unclear whether this case would be, so an explicit guard is clearer than leaning on the catch. Callers that get null probably fall back to defaults and rewrite the file, which I still need to confirm. Tests should cover a non-object root, an object without the key, and a normal file that still decodes.